The energy dial has three display problems. The outer ring labels are meant to be faint (30% white here, 54% on the dial background) but draw fully opaque. The "now" tracker and its ticker line point a quarter turn away from the current time of day on the clock face. And when a weather condition has no matching icon drawable, the renderer crashes instead of just leaving the icon out. The labels should be faded, the tracker should line up with the clock markers, and a missing icon should not crash the dial.

In the renderer setup, mOuterTextPaint gets its alpha from AlphaUtils.toAlpha(0.3f) and then gets Color.WHITE. setColor replaces the whole ARGB value, and Color.WHITE is fully opaque, so the alpha set just before it is lost. The dial background view does the same with 0.54f. The fix is to set the colour first and the alpha after it in both places. Folding the alpha into a colour value would also work, but keeping AlphaUtils follows the rest of the code. A test should check that getAlpha() on the paint matches the intended value after setup.

For status 4, the tracker angle is millisOfDay divided by 86400000, times 360, plus an offset of 180. Noon maps to 0.5 × 360, so the whole tracker lands a quarter turn away from where the clock markers put that hour. The needed offset is 90. That is probably because canvas angles start at the positive x axis, but I still need to check how angle and angle2 are used further down. angle2 adds a fixed 0.375° to angle, so the ticker line moves with it and needs no separate change. For a past or future date the time is fixed at noon, so a test can check the noon angle for a non-today date.

For weather, getIdentifier returns 0 when no drawable is named after the condition with hyphens replaced by underscores. decodeResource then returns null, and reading weatherIcon.getWidth() inside createScaledBitmap crashes. I will only scale when the bitmap is not null. The code that later draws weatherIcon still needs a check that it handles null, and a test with an unknown condition string should pin this down.